The ongoing-group empty screen no longer builds against the reworked scrolling header view, group list adapter and group search view model, which now expose their state through different accessors. The screen should compile again and keep its behaviour: the same sticky filter header, the same list of open groups, and the same filter reset button.

In onViewCreated, OngoingGroupEmptyFragment sets the filter row as the scroll header through setHeader. In bindMiniGroups it pushes searchData into miniGroupAdapter with setItems, and it observes viewModel.filterResetButtonEnabled as a property. The supporting classes have probably moved to Kotlin-style accessors. The scroll view's header and the adapter's items become assignable properties, while the reset-button state is reached through getFilterResetButtonEnabled(). The old calls therefore no longer resolve. I could keep Java-style setters alive with JVM name annotations, but that would hold the shared classes back for the sake of a few call sites. So I'm updating the callers to the new accessors.

Nothing else should change. The header is still filterView.root, each searchData emission still replaces the adapter's items, and the reset button still toggles between VISIBLE and GONE with the 49dp right padding. The same accessor updates are needed in the other users of these classes, such as GroupSearchActivity, OngoingGroupOkFragment and FinishedGroupFragment. A check should pin down that the mini-group list fills in, and that the reset button and its padding follow the filter state exactly as they did before.